The theme color helpers have names like d, g, Color.h and Color.i that say nothing about what they do. Reading a theme file, you cannot tell that one makes a translucent white and another sets a color's alpha. Theme files should use descriptive names so that authors of dark, violet, unicorn and full-dark themes can see each color's intent, and the resulting colors should stay exactly the same.

In CommonDarkTheme, d(fraction) makes whiteMuted, grayMuted and whiteOverlay, and .g(fraction) is applied to base colors such as the cream #ffeeb9 and to white. Reading the usages, d(x) appears to be white at opacity x and g(x) appears to set a color's alpha. In the other theme files, Color.h is paired with a veil opacity, which suggests it is black, and Color.i is the highlight, which suggests white. I plan to rename these to whiteAlpha, withAlpha, Color.black and Color.white in kotlinx.css. I also have to update the imports and every call site across the theme objects together, or the build breaks. This is a pure rename. The arguments (0.8, 0.65, 0.1, 0.5 and the rest) stay as they are, so the emitted CSS should not change.

One thing stands out. CommonDarkTheme.white is defined as Color.h, which becomes Color.black. The name of that val and its value probably need a separate look. The doc comments that still mention d(...) and g(...) need updating too. A test should check that the generated theme property values, for example the full-dark text-color-N entries, come out the same before and after the rename.